The bottom-sheet option list routes row and radio taps through an oddly named three-argument callback type, `ch.q_2`, invoked via `h`. That makes the click path hard to follow. It should use the standard Kotlin three-argument function type so the callback's meaning is clear to anyone reading or calling it.

Right now OptionsBottomSheet implements `q_2` and handles row taps in `h(position, model, view)`. It unboxes the position without using it, casts the model to BottomSheetModel and requires a non-null view. BottomSheetAdapter stores the callback typed as `q_2<Integer, BottomSheetModel, View, Unit>`. RowClickListener and RadioClickListener call `listener.h(...)` and then check the row's radio button. The callback is really just a generic three-argument function, and the unclear name hides that. So I'm switching every use to `kotlin.jvm.functions.Function3` and renaming `h` to `invoke`. I'm not wrapping it or adding a new interface, because Function3 is already the type that shape maps to, and Kotlin callers can then pass lambdas straight in.

Behavior stays the same. The callback still fires before `radioButton.setChecked(true)`, and the other rows still aren't unchecked. Every implementer and caller of `q_2` has to move together, so I'll search the project for any other users. A test should tap a row and a radio and check that the sheet's `invoke` gets the model and that the button ends up checked.